The account form, welcome screen, pull-to-refresh screen and error banner pick their layout alignments from a shared holder, EmptyMarker2, whose field names do not read as what the layouts need. Most visibly, the scrolling form column is given a value named `centerEnd` where a column's horizontal alignment belongs. Nobody reading the code can tell where form fields will sit, and a wrong value would shift content. These layouts should use the standard Compose alignments directly: start-aligned columns, top-start boxes, vertically centred rows and top-centred indicators, so placement is obvious from the code.

In the account form there are three places where a measure policy takes its alignment from EmptyMarker2. The scrolling column (16 dp spacing, inset by contentPadding plus 16 on both axes) is built through RememberContainer.rememberContainer with `EmptyMarker2.centerEnd`. The save bar's box uses `EmptyMarker2.topStart` in StateUtils.measurePolicy. The toggle row passes `EmptyMarker2.centerVertically` as its `Alignment.Vertical` to RowPolicies.rememberRow. It is unclear what object sits behind each of those fields. The `centerEnd` name is the worrying one. A column's alignment argument is horizontal, and "center end" is a two-axis box alignment, so either the name is misleading or the form content is not aligned the way a form should be.

I want each call site to ask Alignment.Companion for the exact value it means. That is getStart() for the columns, getTopStart() for the boxes, getCenterVertically() for the rows, getTopCenter() for the aligned header and refresh indicator, and getCenter() / getCenterHorizontally() where the other screens need them. Because the values come straight from the real Alignment API, they match what the layout primitives expect, and the intent is readable at the call site.

I also considered renaming the EmptyMarker2 fields or fixing only `centerEnd`. Both keep an indirection that already hid one confusing value, and the same pattern is copied into WelcomeScreenKt, ScreenContentLambda4 and ExceptionUtils. So those files get the same treatment: their `centerEnd` column arguments become getStart(), and their topStart, topCenter, center and centerVertically uses switch to the Companion getters. Whether anything else still reads EmptyMarker2, and whether it can be removed, still needs a look across the project.

The edge case is the column. If `centerEnd` really held something other than Start, then the form, welcome and refresh-screen columns will visibly move their children to the start edge. That move is the intended outcome, but it should be checked in RTL too, because Start mirrors there. The others should be pure renames as long as the old fields held the values their names say.

A test should pin the visible result. Form children's left edges should line up with the column's inner padding in LTR, and with the right edge in RTL. The toggle row's children should be vertically centred. The save-bar box content should sit at top-start. The refresh indicator should be top-centred in its box.